Silent sign-in is sending the wrong value to the gateway. Both the silent token request and the silent code request pass the device id in the slot the request now sends as the client version (cVersion), so the server gets a device id where it expects the app's version. Separately, when the bind-device check fails with anything other than the two bind error codes, user info is requested twice. Silent sign-in should send the app's real version name, react to the server's error answers, and fetch user info exactly once per sign-in attempt.

Today getSilentAuthToken and getSilentAuthCode both call DeviceUtils.getDeviceId(mContext) and pass the result as the last constructor argument of SilentTokenRequest and as the argument before the redirect URL of SilentCodeRequest. Those requests now extend GwHttpRequest, and their own comments say the client id and client version travel in the URL query string. So that argument ends up as cVersion. The device id there is simply the wrong value. I will read the version with PackageUtils.getVersionName(mContext) in both places and rename the locals to clientVersion, adding a short comment that ties the argument to cVersion so nobody puts the device id back.

The second problem is in the bind-flag callback near the end of the file. onSuccess only posts message 111, and the old comment claimed user info is requested only from the failure branch. That is wrong: the handler for 111 already continues with user info. In the fallback else branch, the code posts 111 and then also calls requestUserInfo() directly, so user info is fetched twice on that path. I will drop the direct call, keep sendEmptyMessage(111), and correct both comments. Making onSuccess call requestUserInfo() itself would bypass the handler and split the flow, so the single path through 111 is the cleaner choice.

The same callback currently overrides onFailure(Bundle). The gateway callbacks now tell a server error answer apart from a plain failure, and the bind-flag logic reads an error from the server: isRequestSuccess, requestError, and bindDeviceFlag. So the method belongs under onError. Before renaming, I still need to check which interface this inner class implements and whether anything still calls onFailure with a Bundle. If the interface requires onFailure, a network failure would otherwise go unhandled and 111 would never be posted.

A few edge cases stay as they are. A null errorStatus, or any code other than 70002015 or 70002016, falls to the else branch and posts 111. A missing bindDeviceFlag still reads as 2. Tests should check that the token and code requests carry the package version name and not the device id, that the fallback error path posts 111 exactly once and requestUserInfo runs once, and that the 70002015 and 70002016 codes still take the bind-flag branch.